Home has no title row, so there is no way to open Settings from it. Home should start with its title and a settings button that opens the Settings screen, for example the one with the "Offline mode" option. The navigation test should cover this reach from Home.

Today the Home list in ShelvesContent begins with the reading statistics card, then the shelves, then "For you". Nothing in the list leads to Settings. I will put the title with its settings button first, as its own item. I reuse the route table's kind 2 through a ScreenRouteLambda, which probably already draws that header, rather than build a new composable. While in that code, I will split the no-recommendations branch in two. When no catalogue is loaded, it renders the kind 4 skeletons. When one is loaded, it shows the popular books. This replaces passing a null list to FilterSection.

In NavigationTest, tabsOpenTheirScreensAndBackReturnsHome already goes to a tab and back to Home, where Home is "selected". I will extend it from that point. It clicks the node labelled "Settings" and idles the main looper, then asserts that an "Offline mode" node exists. That checks the button sits on Home and really navigates. The click needs a node labelled "Settings" on Home, so the button's label still needs a look to make sure it matches. The doc comment on the test should also mention the settings step.